The UCS-2 converter has two decoding bugs. When decoding bytes into a char buffer at a nonzero output offset, it can write past the end of the buffer. When reading from a stream, a read that returns an odd byte count silently drops a byte, which corrupts every character after it. Both paths should decode correctly, losing a trailing byte only when the stream truly ends.

In the array path, len is inLength / 2, and it is capped at charBuffer.length. copyBytesToChars then writes starting at outOffset. So any outOffset greater than zero combined with enough input writes past the end of the buffer, or throws. The cap should be the space remaining, charBuffer.length - outOffset, so the returned count matches what actually fits.

In the stream path, actual is halved right after the read. A short read is allowed to return an odd count, and when it does, the last byte is thrown away and every later character is misaligned. The cheapest fix that keeps the method's shape is to read exactly one more byte with strm.read() whenever actual is odd, and append it to buf. Carrying a pending byte across calls would also work, but it adds state to the reader. I still need to confirm buf has room for that one extra byte at index actual. It probably does if the read asked for an even count. If strm.read() returns -1, the odd byte is lost, and that is acceptable at end of stream.

Tests should cover an offset conversion where the input exceeds the remaining room, and a stream that returns odd-sized chunks yet decodes the full text.